The chat item code uses the old accessor names on the message row: getCurrentMessage, getMessage, getRecord, and fields like state, showTime and time. The message row and record now expose different names, so the push-transfer callback and its sibling listeners need to use the current ones for the chat list to build and update progress again.

PushEventCallback reacts to file-transfer events. In onStart, onProgress, onFailure and onComplete it asks its owner for the current message record. If the record is non-null and its id equals messageId, it posts stateLoading, a progress message, or stateDone to the owner's handler. The owner's accessor for that record is now getData, so getCurrentMessage no longer matches it. I only need to change the call in each of the four methods. The null check, the id comparison, and what gets posted to the handler all stay as they are, so behaviour does not change.

The same change reaches the other helpers on the item view: DeleteOrPushListener, RemoveOrResendListener, DeleteOrCopyListener and ChatMessageHandler. The adapter callbacks are also affected, since they read state where the field is now status. It probably makes sense to update them together so everything agrees on one name.

A test should check two things. A progress event for the displayed message id updates the row. An event carrying a different id, or arriving when the row has no record, does nothing.